The SDK's logging helper is called LogUtil2. The name is unclear, and it makes every call site look as if a second, competing logger exists. The class should be named LogUtil so the single logging entry point has a plain name. Every caller across the SDK, including CrashReporter's crash-upload logging, should use it with no change to what gets logged or under which tags. Renaming the class means no caller may be left pointing at the old name, or the build breaks.

Today CrashReporter imports com.jalnoren.aiolos.util.LogUtil2 and calls LogUtil2.log with the "【崩溃】:" tag at four points. It logs the serialized jsonData, the upload url from RequestSigner.getCollapseInfoUrl, the raw responseData, and decodeStr, which is the response decrypted with Encryptor.decrypt only when isEnCodeRequestData is set. The failure branch logs through android.util.Log.e directly and does not touch the helper. The helper class itself keeps its "Aiolos" default tag and its log, logWithTag and error methods. Only the class name is the problem.

I am renaming the class to LogUtil, which moves its file, and updating every reference in the same step. Keeping a LogUtil2 shim that delegates to LogUtil would avoid touching callers, but it would keep the confusing name alive and leave two ways to log. The helper appears to be internal to the SDK, so a clean rename is better.

In this file that means the import and the four log calls. The same edit applies in LifeErrorReporter, StatLogger, DeviceIdLogic, AccountLogic, DeviceReporter, InitReporter, PersistentIdentity, InstallLogic, SwitchManager, PermissionUtil2 and ProcessUtils2. The last two call the helper without an import in the lines I touch, so they are probably in the same util package and need only the call sites changed. I still need to search the whole project for any leftover LogUtil2 reference, including reflection strings, ProGuard or R8 keep rules, and docs.

No test exercises behaviour here. The project compiling with no remaining LogUtil2 symbol is the real check. A quick run should show the crash-report log lines still appear under the "【崩溃】:" tag with the same text.